The `getProvidedTests` method in `ST9201_Provider` builds its list through a reused `testStep` variable that gets overwritten three times. A comment is needed just to explain that each value is added before it is replaced. The method should read plainly, matching the style of the sibling ST9201B provider. The same three test types must still be returned, in the same order.

Right now `getProvidedTests` declares `DeviceTestStep testStep = null`. It then assigns the result of `DeviceTestStep.getDeviceTestStep` for HIGHVOLTAGE, INSULATIONRESISTANCE and INSULATIONRESISTANCEWITHDCMODE in turn, adding each to `providedTests` before overwriting it. The variable does nothing except hold a value for one line. Its reuse is fragile enough that someone left a comment warning about the ordering. I'll pass each `getDeviceTestStep(..., this)` call straight into `providedTests.add`, so the temporary variable and its comment both go away.

The ST9201B provider has the same leftover pattern for its insulation-resistance step, through a named local. I'll inline that one too so both providers look alike. Behaviour stays the same: the same factory calls happen in the same order and the list is returned unchanged. A null from the factory would still be added, exactly as before. A test should assert that each provider returns three steps of those types, in that order.